The personal-info card in an audio hall lets a viewer play the other user's voice clip. While the clip plays, room audio is muted so the two don't overlap. Nothing checks that room audio comes back once the clip plays through to its end. If that ever breaks, the viewer is left in a silent room with no clear cause. I want test coverage for this: open a card whose user has a voice clip, start playback, let it finish naturally, and confirm the room is no longer muted for the card's voice.

The card tests go through the `withCard` helper. It puts the channel into room mode 7 and sets up a hall with a given master uid. It then waits for the 6166/9 user-info request for uid 20 and replies with a `data` object that holds only the uid and the nickname "Ann". Because that reply never carries voice information, no existing test can reach the voice-clip path on the card. I need to make the reply configurable without disturbing the tests that already use the helper.

I'll add an overload that takes a `JSONObject voiceInfo` and attaches it under `voice_info` using `putOpt`. `putOpt` skips null values, so the current two-argument `withCard` can just forward `null`, and every existing test keeps getting exactly the same reply. That is simpler than copying the whole peer/reply setup into a new test, and it keeps the request and reply handshake in one place. The helper's doc comment moves to the new overload and mentions that the reply carries `voiceInfo` when one is given.

For the test itself, the voice info is a `voice_url` pointing at an `.aac` address, and the master uid is 99. Robolectric's `MediaPlayer` shadow only plays a data source it has been told about. So before opening the card I register media info for that URL with `ShadowMediaPlayer.addMediaInfo`: a 3000 ms duration and a preparation delay of 0. Clicking `binding.tagsRight` should start the clip. At that point `VoiceEngineInstance.isAudioEngineMute("audio_user_card_voice")` should be true.

Next I advance the main looper by four seconds. That is more than the clip's 3000 ms, so the shadow player should fire completion, and the same query should then return false. This checks the full mute-then-unmute cycle that happens on natural completion, not on a manual stop or on dismissing the card. It needs the `assertFalse` import along with `VoiceEngineInstance`, `ShadowMediaPlayer` and `DataSource`. One thing still needs a look: `VoiceEngineInstance` is a process-wide singleton. If the clip left the engine muted, that state could leak into later tests, which is another reason to assert the unmuted state explicitly at the end.